The prize-claim flow has no coverage for picking a delivery address. When a user claims a physical prize and opens the address picker, tapping the address area of a row should return that address to the prize screen, which then shows the recipient. A test is wanted that pins this down so a regression in select mode does not silently break prize delivery.

Today the shop tests stop short of address selection for prizes. The flow crosses three screens. From PrizesListActivity a row's "领取奖品" button leads to PrizesShiWuActivity. There tv_choseAddress starts OwnerAddressListActivity, presumably in a select mode. Tapping a row there should finish the activity with a result, and the prize screen then fills tv_address. I want one test that drives the whole chain with the existing helpers: loginDemo, open, next, layOut, findByText, dataRow. It hands the picker's result back through receiveResult.

The key detail is that the click has to land on the ll_address part of the row, not on the whole row. Other controls in the row probably do other things, and it is the address part that returns the address. The test should check that the picker is finishing, that the result code is 2, and that tv_address contains "收件人：李四；" for the row picked. That name depends on the demo data, which I still need to confirm. I use dataRow with index 1 and am not assuming position 0, which may hold a header. No production code needs to change if the flow already works.